When posting exam answers fails with a network or IO error, the service only prints the stack trace. The locked answer file stays locked, and the result still reports success. Failures should release the answer for a retry and report which question failed and why.

Inside the answer-posting loop, the IOException catch only calls e.printStackTrace(). The answer file that offlineManager locked for this post stays locked. receiverIntentBean also stays unchanged, so whoever reads the result thinks every answer went through, and the loop moves on to the next answer. That is probably why answers seem to vanish when the connection drops mid-submit. The fix is to handle the failure right there. I call offlineManager.restoreLockedAnswerFile(answerIntentBean) so the answer can be retried. I mark setAllAnswerPostSuccessful(false) and record the failing answerBean.getId(). The error code is "LOCAL/NETWORK_INVALID" when SlpNetworkManager.isNetwrokEnable reports no network, and "LOCAL/POST_ANSWER_ERROR" otherwise.

Looping behaviour needs care. When intentBean.getQuestionId() is empty, this is a batch post, so I break out of the loop. The error fields then name the first failure, and later answers are not attempted. When a single question is targeted, I let the loop continue. Whether the other catch branch also needs restoring is still worth a look. A test should force an IOException and check that the file is restored, the flag is false, the error code and question id are correct, and the batch stops.